The help-center UI config exposes public setters for its title visibility and text, the "connect us" visibility and text, and its search-view and top-right-button callbacks. Related UI config classes expose the same kind of setters. Nothing should be able to change these settings after the object exists. The class should only be read through its getters, so that its state stays fixed once it is built.

Today HelpCenterActivityUIConfig has a getter and a public setter for each of its six fields: tvTitleVisible, tvTitleText, tvConnectUsVisible, tvConnectUsText, helpCenterAddSearchViewCallBack and helpCenterTopRightBtnCallBack. The setters allow any caller to change the configuration after construction. I am removing all six setters and keeping the getters unchanged. OrderAttributeActivityUIConfig and KF5ActivityUiConfig get the same trim, except that KF5ActivityUiConfig keeps setTopBarBackground.

The other option would be to leave the setters in place and only stop calling them. That would keep the class open to mutation, which is exactly what I want to end. Before I delete anything, I need to search the project for calls to these setters, in app code, in any builder or factory, and in tests, because each call becomes a compile error. Wherever a value is set today, it probably has to move to construction time. I should check how the fields get their values once the setters are gone, and whether the fields can be made final. The compile itself is the main check. A test could confirm that a built config still returns the expected title text, visibility and callbacks.